When a same-mapping path is imported and one of its later edges has no mapping name, the edges before it still end up in the repository. Querying same mapping paths then returns a truncated path that never existed. A path with an invalid edge should be left out as a whole, and the other paths should still be imported.

The insertion loop in MappingPathHandler writes one row per edge, calling insertMappingPathEdge for each, with no cleanup if an edge fails. Earlier edges under the same pathId stay in rep_map_path. Now that these inserts go through PreparedQuery with bound parameters, a null mapping name probably surfaces as a NullPointerException partway through the loop. Either way, the path is left half-written. I will wrap the loop, delete every row for that map_path_id when the failure happens, and rethrow, so the path's rows are all-or-nothing. I prefer this to checking every edge up front, because the delete also covers a NullPointerException at the point of insertion. Whether importMappingPath then skips the failed path and carries on with the rest still needs a look.

For the test in RepositoryGraphTest, I clean the materialized paths first. Then I build a path from the real dblp2acm edge plus an acm→gs edge whose mapping name is null, and import it as a same path. The test should pin down that getSameMappingPaths(null, null, null) still returns nothing afterwards.